When adding a playlist finishes successfully on the first-run path, the completion code relies on a hand-built chain of scheduler, observer and error-wrapping helpers to run the background work and then show the content summary on the UI thread. It also reaches into another preferences object's internals to save "id" playlist credentials. This is fragile and hard to follow. The background step should run off the main thread and its result should be delivered on the main thread using the project's standard reactive library. The credentials should go into the app's own private store for id logins.

Today, once a playlist is added and the activity is not returning to a caller, the task calls ScreenUtils.prepareScreen and logs that the summary dialog is being shown. It then builds an ActionSource around an IntroActivityTask and takes a scheduler from SchedulerPool.background and a UiScheduler from UiSchedulers. It wires a CallbackObserver into an ObserveOnObserver and a SubscribeOnObserver, subscribes, schedules, and stores the handle through HandleSlots.replace. All of this is wrapped in two identical try blocks. Each one rethrows NullPointerException and wraps every other Throwable in a misleading NullPointerException after reporting it. That is a hand-expanded version of "run an action on a background thread, observe on the main thread, subscribe with a completion action and an error handler."

The reactive library already offers exactly this. Completable.fromAction(backgroundTask).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onComplete, onError) gives the same ordering: the background action runs first, then the result callback runs on the UI thread. Assembly and subscription errors are handled inside the library, so the duplicated catch blocks go away. I prefer this to tidying the existing helper classes. Those helpers mirror library internals, so keeping them means maintaining a private copy of the library.

For the callbacks, the activity-bound task class used for the background step (mode 3) and the result step (mode 4) has to satisfy the library's Action interface. That class is now AppIntroCallback, and its definition elsewhere needs to match. The error consumer is still built with the argument 14 from a class in com.google.firebase.perf.transport whose name, a_2, is unclear. I need to confirm it implements Consumer<Throwable>, or subscribe will not compile. Other code that referenced the old helper packages probably has to be cleaned up along with this.

The credential write currently goes through AppPreferences.getInstance(activity) and a cast of its preferences field to SharedPreferences. I want the write to go straight to a private preferences file obtained from the activity with Context.MODE_PRIVATE. That drops the dependency on AppPreferences' internals. Any code that reads serverUrl, username and password back must open the same file name, and that still needs a look. The existing behaviour stays as the comment describes. The "id" check ignores case, apply() writes asynchronously, and a null field removes its key rather than storing null, so a playlist missing a password clears any earlier one.

I am also dropping the ScreenUtils.prepareScreen call on this path. Whether it had a visible effect on the summary dialog still needs checking, because it ran just before the dialog work was queued. The failure branch and the branch that returns a result to a caller are not part of this work. In the code as it stands, the failure branch sends RESULT_CANCELED with no extras for an additional playlist.

A test should cover two things. First, after a successful add of a playlist whose type is "ID" or "id", the private preferences file holds the three values. A null username should leave that key absent. Second, on the first-run path the background action runs before the result action, and the result action runs on the main thread. With RxJavaPlugins/RxAndroidPlugins scheduler overrides set to trampoline, that can be checked deterministically. It is also worth a test that an exception thrown from the background action reaches the error consumer instead of surfacing as a NullPointerException.